The customer report's per-customer section is not a real table. It prints one line of column titles joined with dots, then one list item per customer with invoices, sales, balance and profit run together as text. Returns, net and last purchase are missing, there is no totals row, and the columns don't line up. The per-customer section should be a proper table whose columns match the report's CSV export: invoices, sales, returns, net, remaining, profit and last purchase. It should have a footer of totals and a card-shaped outline, so the screen reads like the export users already know.

Today `CustomerReportRows.rows` renders the per-customer card as plain text. It resolves five column-title strings from `CustomerReportStrings` and joins them with " · ". Then, in a movable group keyed by `customerId`, it emits a "ListItem" node per `CustomerReportRow`, again joining name, invoice count, total sales, balance and net profit (zero when absent). Nothing aligns, and returns, net and last purchase never appear. The table renderer, `ReportPanels.renderCustomerReportTable`, is already written against column specs. Each spec has a width, a footer lambda and a cell lambda. It reads `ReportCells`, `TotalsCell` and related pieces that nothing provides, so it can't be built yet. Providing those pieces is the real need, and the joined-text rows then become dead weight.

For the cells, I reuse `RowContentRenderer` where it already draws a column. Kind 25 draws invoices, 26 sales, 28 the remaining balance, and 29 falls through to its default, the net profit. Kind 27, the paid amount, gets no column. Which first-commit cell belongs to which column is a judgement from the column titles, and I want to say so in the doc comment rather than present it as certain. Returns, net and last purchase have no existing renderer, so a small `ComposeFunction3` handles them by kind. It formats `orderCount` and `spend` with `NumberFormatter.formatToman`, and formats the date with `DateFormats.formatDate`. It leaves the date blank when the row has none. That follows how the CSV reads these fields. Each cell is wrapped in a `ComposableLambda3` with its own key. Keeping the cells as `@JvmField` singletons, rather than building a lambda per call, matches how the Java renderer reads `ReportCells.secondColumnCell` and friends as static fields.

The footer needs one class parameterised by a source object and a column index, because the renderer constructs `new TotalsCell(summary, n)` for columns 0 to 5 and `new TotalsCell(filterState, 6)` for the customer column's header. Columns 0 to 5 follow the CSV totals line's order. The last two totals, remaining and profit, are nullable, and a null one should show a dash instead of a zero. Column 6 shows the totals label from the settings object. The renderer passes `filterState` there, so I still need to confirm that the filter state really is an `ExportSettings`. Otherwise that cast fails at runtime. For columns 0 to 5 I assert the totals are present. A report without a summary would throw there, and whether `getSummary()` can ever be null still needs a look.

I also need the card's outline as a 12-rounded shape, and a small adapter for the table's row callback. That callback passes the row's index as well as the row, so the adapter drops the index before calling a cell that only takes the row. That is cheaper than rewriting each cell to take an index it never uses.

With all this in place, the five column-title strings and `CustomerReportRows` go away. The renderer moves out of the pending ReportPanels into the built one, and the pending file's note of what it waits on drops `renderCustomerReportTable`. The renderer's customer-column footer switches from `ComposableLambda2(17, ...)` to the new totals cell with column 6. Callers of `CustomerReportRows.rows` probably need updating to use the table instead.

Tests should pin several behaviours. A null remaining or profit total renders "-". A row with no date renders an empty last-purchase cell. Each footer column shows the expected total in CSV order. The customer column's footer shows the settings' total label. The sixth column appears only when `showFirstExtraColumn` is set.